In GameListCallback, the loop that maps each GaliDesawarGame entry into a list item names its loop variable `g`. That single letter gets dereferenced dozens of times across the null checks, trims and fallback defaults for id, name, open time, close time, result and play flag. This makes the mapping block tiring to read and easy to misread during review. I'd like the variable to have a descriptive name so the block reads clearly. Behaviour must not change: the same defaults, skipping of null entries and per-entry error handling.

Right now the callback walks data.getGaliDesawarGame() with a loop variable called `g`. For each entry it skips nulls and trims the id. It then picks name, openTime, closeTime and resultValue through nested ternaries, with "ROYAL MARKET", "10:00 PM" (used only when time is also blank) and "11:30 PM" as fallbacks and "**" for the result. It reads isPlay and builds a chart URL with HomeFragment.buildChartUrl. Each ternary calls the getter two or three times, so `g` turns up again and again. In the openTime fallback chain especially, it is hard to see at a glance which object is being read.

I'm going to rename `g` to `game` everywhere inside the loop body and leave everything else alone. I could also pull the repeated "non-null and non-blank, else default" pattern into a helper, and the code clearly invites it. That would change structure and would need its own review for subtle differences, such as the openTime path that falls back to getTime(). A straight rename keeps the evaluation order and the defaults identical. It also leaves the try/catch, the GALI_MAP_ERR logging and the rawChart handling exactly as they are.

The name `game` must not clash with anything already in scope in this method, so I need to check that nothing else inside the try block or the enclosing method declares `game`. Nothing outside the loop can refer to the variable, so no other code changes. The companion wording fix in CheckedChangeHandler's comments is also cosmetic. No new test is strictly needed because behaviour is unchanged. If a mapping test exists, it should keep pinning down the defaults for blank fields, the fallback from open time to time to "10:00 PM", and the skipping of null entries.